During the first hour of a day in daylight saving time, the daily challenge picks the previous day's deal from the server's list. A device on summer time then disagrees with others about which deal belongs to that date. The deal for a given date key should be the same on every device, at any hour.

The code sets the calendar to the key's year, month and day. That keeps the current time of day. It then adds the zone's raw offset to get local wall-clock milliseconds and divides by a day's length to get the day number, and that number seeds `MyRandom`. The raw offset leaves out daylight saving. In summer time the sum therefore falls an hour short. If the local time is between midnight and one o'clock, the division lands on the day before, and the device asks for a different deal offset than a device on standard time would.

The fix is to add `getOffset(date.getTime())`, which is the zone's full offset at that instant, DST included. The days value then always matches the local date. I also need to update the comments that talk about the raw offset. A test should force a zone that is on summer time, an hour ahead of its standard offset, at half past midnight. It should pick a day whose deal differs from the day before's and check that the deal played is that day's.